Several classes spell out fully qualified class names inline, such as LocalMedia, CollectionsKt, EventBus, Function0, FragmentActivity and Intrinsics, instead of importing them. This makes them noisy and harder to read. The goal is consistent, readable code that uses plain class names, with no change in behavior.

In ProductImageClickListener, the loop that builds one viewer entry per Image writes out com.luck.picture.lib.entity.LocalMedia both in the declaration and in the constructor call. The rest of the file already imports what it needs, such as Image, LookImageActivity and CollectionsKt. So the inline name is just an inconsistency. I'll import LocalMedia and use the short name. The loop still adds one entry per image in the same order, so the tapped index still points at the right image.

The same cleanup applies to the related classes. PlanetFragment, ScreenObserver2, ClickDispatcher2 and PictureLauncher get matching imports in place of inline qualified names. Before adding each import I need to check that no other class with the same simple name is already imported in that file, because a clash would either fail to compile or quietly pick the wrong type. Nothing behavioral needs a test. A successful build, and existing tests still passing, are enough to confirm the change.